The workspace-removed screen's state collector calls the Kotlin stdlib's internal Intrinsics helpers directly for its null checks on view-binding fields and for the "binding" uninitialized-property failure. Other screens are being moved off those stdlib internals onto the app's own helpers, so this collector is now the odd one out. It should use the same in-app helpers the rest of the UI code uses. The progress bar and email visibility, and the way an absent binding fails, should stay as they are today.

Today the collector reads the fragment's binding up to three times. It casts field f to a ProgressBar and field d to a TextView. It shows the progress bar only while the state is ViewStateLoading and shows the email view in every other state. When the state is EmailsResult it joins the emails with newlines into the text view. Each time the binding is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The progress bar and email views go through Intrinsics.checkNotNullExpressionValue first. The goal is to get those direct Intrinsics references out of app code, as the sibling files are doing.

The sibling files route their binding failures through ConversationScreensKt.throwUninitialized, so I use that for all three null-binding branches and keep the trailing "throw null" so the control flow reads the same. For the view checks, the siblings use ConversationScreensKt.requireNotNullConcat. I use ConversationScreensKt.checkParameterNotNullExpressionValue here, because its name follows the expression-value check it replaces. I still need to confirm in ConversationScreensKt that it behaves like the Intrinsics check, so a null view still fails with its "progressBar" or "email" label. The file also needs a new import of app.ui.conversation.ConversationScreensKt. I leave the visibility constants (0 and 8) and the joinToString call alone.

A test should cover the loading state: progress bar visible, email hidden. It should cover an EmailsResult state: email visible and showing the emails joined by newlines. It should also check that a null binding still fails with the "binding" message and not a plain NPE.